On the mate-search screen, choosing the open-ended height option "180以上" breaks the search instead of running it. Picking it should search for people 180 or taller with no upper limit, just as the closed ranges like "160-175" already search between their two ends.

The height choice is read by fixed positions. The first three characters become Beginheight, and characters 4 to 6 (counting from 0) become Endheight. That works for "160-175". But "180以上" is only five characters long, so substring(4, 7) runs past the end and throws before any request is built. The start value of 180 still parses correctly. Only the upper end has nothing to read. So I check for the "以上" suffix and set Endheight to 500 in that case, which is far above any real height and so acts as "no limit". Otherwise I keep the existing parse.

Income handles its "10000以上" option differently: it leaves EndIncome at 0. I am not copying that for height. Whether 0 means "unbounded" on the server still needs a look, and a large explicit ceiling matches the comment's meaning without depending on that.

A test should pick "180以上" and check two things: the screen no longer crashes, and the search goes out with 180 and 500 as the bounds. It should also confirm that "160-175" still gives 160 and 175.